Two things break when the player is used for a while. Each time the player activity sets itself up again, for example when a new intent arrives, it wraps its crash handler around the one it already installed. The chain grows, and it is not put back when the activity goes away. Separately, if a file search fails partway through because the per-result callback throws, the same search object probably cannot be used for another search. The crash handler should be installed once per activity and restored at destroy, a failed search should not block the next one, and tests should hold both in place.

In PlayPgmxActivity, setUncaughtExceptionHandler reads the current default handler, builds a wrapper that calls nativeCrashed and then forwards to it, and installs the wrapper. Nothing stops it from running a second time. When it runs again, probably through registHandler on a new intent, it wraps its own wrapper. The old handler is put back only inside the crash path. I am keeping the wrapper in one field and the handler it wraps in another. A repeat call returns early, and onDestroy puts the wrapped handler back. I am not removing the repeated call, because guarding the installer itself keeps every caller correct. The same work covers onPause after a native crash. It currently calls onDestroy directly, which would restore the handler early and then again when the lifecycle runs onDestroy. It should call release instead.

In FilerTest, the browsing test saves the default handler before launch and records what launch installed. It then sends a new intent and checks with assertSame that the installed handler has not changed. After pause, stop and destroy, the original handler must be back. I set controller to null after that so the base class does not tear the activity down a second time.

For FileSearch, I still need to look at how execute tracks a search in progress. Probably a running or cancelled flag stays set when the callback throws, so the state has to be reset in a finally block. The test makes the callback throw IllegalStateException on the first path and checks that the exception reaches the caller. It then runs a new search for "zqxBeta" with a null callback on the same object and expects exactly the one matching file.